Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or gives up. The copies can drift apart and clutter every test. The sign-in flow test should use one shared version of that wait from the app's test support, not its own.

Right now SignInFlowTest has a private awaitUntil that loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms. If the condition never holds it throws AssertionError("condition not met"). SignInProviderTest has an identical copy. I'll delete the local copy and import awaitUntil from uk.co.quarator.news.app instead, so the wait lives in one place that also holds the other shared helpers such as idleUntil, all and AppStart. I'm not making it a base class or a rule, because a top-level function is all the call sites need.

Once the helper is gone, the Looper import is unused, so it goes too. The shadowOf import probably stays if other code in the class still uses it, and I need to check that. The shared awaitUntil has to keep the same limits and failure message, or timing-sensitive sign-in, refresh and sign-out waits could become flaky. Existing tests should simply pass unchanged.